The data-binding classes such as LoadableListBinding can't be created from their layouts by callers. Only the abstract setters exist. Screens and adapters need standard static inflate and bind entry points, like generated bindings have, so they can build views and bind model data without manual layout plumbing.

LoadableListBinding right now is an abstract ViewDataBinding subclass. It declares setModel(DeliveryTypeViewModel) and setLoading(ObservableBoolean) but has no static way to obtain an instance. A fragment that wants the delivery type bottom sheet has no typed path from the layout to the binding object. The same gap probably exists across the sibling binding classes (ItemBinding, ShopBinding, InfoRowBinding and the others), so I'm giving them all the same three statics. Each one is tied to its own layout, and here that layout is R.layout.delivery_type_selection_bottom_sheet.

I'm following the usual generated shape and not writing a hand-rolled helper. There are two inflate overloads, one taking root and attachToRoot and one that defaults to a null root and false. Both go through ViewDataBinding.inflateInternal with a null component. bind(View) delegates to ViewDataBinding.bind and casts the result. One thing to watch: the cast and the inflation only succeed if the binding mapper maps that layout id to a concrete LoadableListBinding implementation. That mapping still needs a look. A test should inflate the bottom sheet layout and confirm it yields a LoadableListBinding. It should also confirm bind on that inflated root returns the same type.